The random-loot method in PlayerMethoden wraps every single item it hands out in an explicit one-element ItemStack array before passing it to addItem. It works, but the twelve near-identical branches are noisy to read, and the file only imports ItemStack for that wrapping. I want this method tidied so each branch just adds the item directly. The same reward must go to the same roll, with no change in behaviour. This fits the wider pass of removing redundant casts, boxing and array wrappers across the plugin, so the code reads like hand-written Bukkit code.

Right now the loot method draws roll from rdm.nextInt(12), so values 0 through 11 each have a one-in-twelve chance. Each branch of the if/else chain calls player.getInventory().addItem with new ItemStack[]{...} around a single CreateItem.citem result. addItem is a varargs method, so building the array by hand does nothing the compiler wouldn't already do. The only reason ItemStack is imported here is to write that array type.

The fix is to pass the CreateItem.citem result straight to addItem and let varargs build the array. That makes each call identical at the bytecode level: the compiler still creates a one-element array. So the roll-to-item mapping stays the same, including the five arrows on roll 5, the iron sword on roll 0, and the fall-through order of the chain. Once no array remains, the ItemStack import in this file is unused and can go, as long as nothing else in the file names ItemStack. I still need to check that before I delete the import. I'm assuming CreateItem.citem returns an ItemStack, which the existing array initialiser implies.

I could collapse the twelve branches into an array or map of materials indexed by roll. The code's structure suggests that, but it would change more than this tidy-up is meant to, and the special case of five arrows would need a second lookup. I'll leave that restructuring out and keep the chain as it is. The aim here is only to remove redundancy, not to redesign the loot table.

Edge cases don't change. addItem still returns a map of leftovers that nobody checks, so a full inventory still silently drops the reward, exactly as now. That's outside this cleanup. The sibling cleanups in the same pass, such as dropping the Location casts in FFA_Command, the Double/Float boxing in LocationAPI and the CraftPlayer cast in DeathListener, are separate edits and don't affect this method.

There's little new behaviour to test. A check would mock or use a real inventory, force each roll value from 0 to 11 through a seeded or stubbed Random, and assert that the matching material and amount is added. That pins down that the mapping survives the rewrite, and that the build compiles cleanly without the ItemStack import.